The shared AppCustomConfig is held in a lazy field whose type is unclear, so callers cannot easily get the single config object. It should be exposed as a plain, typed lazy value with a simple way to fetch the one instance, made on first use.

Today `lazyConfig` is built through `u_2.M0` with `us.g_2.SYNCHRONIZED` and stored as `us.f_2`. Those names are unclear, so a caller reading the field has no idea it holds an AppCustomConfig or how to get the value out. I will declare the field as `kotlin.Lazy<AppCustomConfig>` and pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, since that is probably what those types stand for. The synchronized mode still builds the config only once when several threads reach it at the same time.

I will also add a static `getInstance()` that returns `lazyConfig.getValue()`. Callers then do not need to handle the Lazy wrapper, and the field stays public so current users keep working. Callers that touch `lazyConfig` may need another look for the new type. A test should check that two calls to `getInstance()` return the same object.